Code all over the clock and option plugins still wraps every getAdapter(IAllocatableOptionSource.class) call in an explicit cast. These casts are now redundant, add noise, and may trigger compiler warnings. The wanted outcome is the same behaviour with no needless casts at these call sites.

In ClockItemEnableCondition.registerConditionTriggers, the option source comes from getAllocatalbe().getAdapter(IAllocatableOptionSource.class) and is then cast by hand to IAllocatableOptionSource. The other call sites I'm touching cast the result of getAdapter the same way, and I'm treating getAdapter as probably a generic method that returns the type named by its class argument. That makes the cast dead weight. Dropping it changes nothing at runtime. The object is the same, and getOption and getInputSocket are called on it exactly as before, still ahead of calculateEffective.

I'm applying the same edit to the other conditions, tag calculators, file sources and ToolChainUtility, including the IItemIssueChecker adapter there. That keeps the style consistent. I'd still look for other getAdapter call sites that keep a cast. A compile of the plugin with no new errors is the main check that the generic return type holds everywhere. The existing condition tests should pass without change.